The image matting tab on the main screen has fallen out of step with the code around it. It still reads the channel and user-session state through accessor forms that are no longer offered. It uses an old loading-flag name on its view model and overrides a tab-dialog callback under a name the dialog no longer uses. It also imports the VIP and "mine" activities directly. I want it brought in line with the sibling main-screen fragments so it builds again and opens those screens through the shared navigation entry point. Behaviour should stay the same.

Today the fragment decides whether to show the upgrade badge from `ChannelConfig.Instance.isPremiumChannel` and `UserSessionManager.isVip`. For new users it watches `UserSessionManager.vipLiveData`. After tabs load it clears `viewModel.isLoading`. A click on the badge calls `VipActivity.LAUNCHER.startVipActivity` with request code 1009 and an event source. The mine button builds an intent with `MineActivity::class.java`. The tab list dialog calls back through `selectTab`. The sibling fragments being updated alongside this one already call `ChannelConfig.instance.isPremiumChannel()`, `UserSessionManager.isVip()`, `isNewUser()` and `getVipLiveData()`. So those members are probably now exposed as functions on an `instance`. The old property forms and the direct activity launchers are what break here.

For navigation I'm following what the template, play-ways and special-effects fragments now do and going through `Screens` in the main module. `Screens.startForResult(requireActivity(), Screens.VIP, 1009, <event source>, null)` keeps the same request code and the same event-source argument. The trailing null stands where the old call passed null. I could keep importing `VipActivity` and `MineActivity`, but that ties this fragment to those activity classes, which is what the other fragments are moving away from. For the mine button I keep the existing intent and host-activity null check and swap `setClass` for `setClassName(it, Screens.MINE)`. That only works if `Screens.MINE` is a full class-name string. I still need to check that, because a wrong string compiles fine and only fails when the intent fires.

The rest are renames. `viewModel.isLoading` becomes `viewModel.loading`. The tab dialog override becomes `onTabClick(pos)`, with the same body that selects the tab in `tabLayout`. I should confirm that `TabListDialog`'s listener interface really declares `onTabClick`. If it doesn't, the override won't compile, or worse, the old name would quietly stop being called. Badge visibility logic, the new-user observer body, and the tracking call after the VIP click all stay as they are.

For checks: the module has to compile against the current session, channel and view-model APIs. The badge should be hidden for premium-channel or VIP users and shown otherwise. For a new user the badge should hide once the VIP live data turns true. Tapping the badge should open the VIP screen with request code 1009 and still fire the tracking event. The mine button should open the mine screen. Choosing a tab in the dialog should select it in the tab layout, and the loading flag should clear once the tab list arrives.